Form field classes still take the old context types in their constructors: AcroForm, AnnotationContext, and a PageContext whose package differs from class to class. These types have been superseded, so the field hierarchy no longer fits together cleanly. The button field base needs to take the same constructor parameter types as AbstractFormField, so that its subclasses can be built with the new form and resource objects.

FormFieldBase is the abstract base for button fields, the ones with /FT /Btn. Its only constructor takes AcroForm, AnnotationContext and com.solvalio.pdfViewer.document.PageContext and passes them straight to super. AbstractFormField is moving to AcroFormImpl, PageResources and FormOptions. ParentField and the choice fields follow it. So this class has to change the same way, or it will no longer compile against its superclass. There is no logic of its own here, only a call through to super. I change the parameter types and the imports and keep the parameter names, including the odd pairing of the name pageContext with the FormOptions type, so the body does not change.

FLAG_NO_TOGGLE_TO_OFF stays as it is. The concrete button subclasses, such as check box, radio and push button, and any factory that builds them, probably need the same signature change. I still need to look at those before this compiles. There is no new behaviour to test. The main check is that the module builds and that existing button-field loading and round-trip tests still pass.